Tapping Agree in the privacy dialog does not sign in the HMS account when the device is online, so a child account's age range never switches personalisation off. The privacy announcement link also fails to open the privacy page. Both need fixing, and a test should cover the sign-in.

In BasePrivacyDialog the check before scheduling HmsAccountHelper::performSignIn is inverted: sign-in runs only when the network is unavailable, which is backwards. Flipping the condition fixes it. The span-click handling also matches the wrong string resource. I will point it at privacy_anouncement_name and add that same resource to the match in HtmlTextUtils, so the announcement link goes to PrivacyActivity.

To pin the sign-in down, PrivacyConsentTest needs to install the HMS package and poll until HmsAccountHelper.shouldClosePersonalized becomes true, because the sign-in runs on a worker thread. SettingsJobsTest already has waitFor, which idles the main looper in a bounded loop, and install, which registers a package. Both are package-private, and the consent test lives in a different package, so I am making them public instead of copying them. The test also has to clear the cached sAccountAuthService by reflection. That field lives for the whole process, while each test gets its own application.